The folder/list event dispatchers in app.callback are still written against in-house types: app.state.Actions.Task for the dispatch contract and PlayerEventListener.Range for position data. The surrounding code is moving to ExoPlayer's listener set and player types. RangeDispatch should be queued and invoked through that mechanism and carry the player's position info, so loadPage gets the same values as everywhere else.

RangeDispatch currently implements Actions.Task. It holds a FolderItem session, an int index and two PlayerEventListener.Range values. Its invoke casts the receiver to EventReceiver and calls loadPage(index, first, second, session). The constructor takes the session last, and invoke keeps that same order. EventReceiver.loadPage now takes Player.PositionInfo for both range arguments, and the sibling dispatchers (SwitchInvoker, IntPairDispatch, LongRangeDispatch, StringCallback) are switching to ListenerSet.Event. Left as it is, this class would fail to compile against the new receiver and would no longer fit the listener set.

The fix is to swap the marker interface for ListenerSet.Event and retype first and second to Player.PositionInfo in the fields, the locals in invoke, and the constructor. I keep the invoke signature and the session-last argument order so callers only need to change the types they pass. Adapting Range values inside the class would just add a conversion layer the rest of the code is dropping. Any code that builds a RangeDispatch with Range objects still needs a look. A test should check that invoke forwards index, first, second and session to loadPage unchanged and in that order.